The dp-to-pixel helper in the face platform package is called `e_2.a`, which tells a reader nothing. Every layout that sizes views in dp, such as the 130dp header image here, is hard to read. Callers across the app should use a descriptive name instead.

Today `initRecyclerView` builds a `RelativeLayout.LayoutParams` for the header `ImageView`, with width `MATCH_PARENT` and height `e_2.a(this,130)`. The inline comment says the height is 130dp, so `e_2.a` is plainly being used as a dp-to-px conversion. The name of the class and of the method is unclear. The same call also turns up in the information fragment and in several adapters, where comments have to explain it as "the e_2 unit" or "converted by e_2.a". I'm switching to a readable name, `DensityUtils.dip2px`, in the same `com.baidu.idl.face.platform.k` package. I'm not adding a local wrapper in this activity, because one rename fixes every call site at once.

The behaviour should not change: same arguments, same pixel result, same header height. In this file I only need to change the import and the one call. Every other caller also has to move over, including the Kotlin fully-qualified uses, or the build breaks. There is little to unit-test here. A check that the header is still 130dp tall on a known density would confirm the conversion is unchanged.